The comment-square screens still build their requests on the old session and HTTP plumbing. The reply-remind list and the comment square feed read the user id and token from UserSession and send through ApiRequest. Other find-section models and activities are moving to the account manager and the shared connection client. These two calls should do the same, so that they carry the same credentials and go through the same request path as the rest of the app. Their endpoints, parameters and callbacks should stay as they are.

Right now CommentSquareModel has two methods, getReplyRemind and getCommentSquare. Each builds a HashMap with "userid" and "token" taken from UserSession.getInstance() plus "last_add_time" set to the caller's lastParameter. Each then calls get on a new ApiRequest for "/Comment/reply_comment_remind_list" or "/Comment/comment_square", passing an AmbJsonResponseHandler typed to ReplyRmindListObject or CommentSquareList. The problem is only where credentials and transport come from. The sibling models, ReceiveRedPacketModel, InOutComeModel and WeekMonthModel, are switching to AccountManager.getInstance().getUid() and getSessionToken() and to ConnInfoClient. If this file keeps the old types, the find section would use two session sources.

I am keeping the change mechanical. I replace the two credential lookups with the AccountManager calls and the ApiRequest constructor with ConnInfoClient built from the same path. I swap the imports and leave the handler bodies, the parameter keys and the endpoint strings alone. I am not merging the two near-identical methods into a shared helper, because the sibling models keep the same inline pattern and a refactor would widen the change. ConnInfoClient.get probably needs to accept the same map and AmbJsonResponseHandler that ApiRequest took. The siblings use it that way, but I still need to confirm it compiles here.

It is also worth checking what getUid and getSessionToken return for a guest compared with the old getters, since both values go straight into the map. A test should pin down the outgoing request for each method: the endpoint path, and the userid, token and last_add_time values taken from AccountManager and the argument.